When the recharge order screen is recreated (for example after a rotation) while the user is returning from the bank card chooser, the chosen card result can arrive before the screen's own card lookup finishes. Today that crashes or gets lost. The card the user picked should survive and be shown once the screen renders.

Right now the chooser result handler in RechargeOrderActivity stores the returned BankCard, updates mRechargeOrder's card uuid and mobile, and then calls updateCardUi straight away. The comment there assumes the card views exist, because the change link appears only in renderStub. That breaks on a recreated activity. onActivityResult can run before the card lookup answers, so bankLogo and the other views are still null. When the lookup does answer, it overwrites mBankCard with bankCards.get(0), which throws the user's choice away. I'll guard the UI update on bankLogo being non-null, and in the lookup callback only fall back to the first card when mBankCard is still null. renderStub then draws whatever card is current. I prefer this to queuing the UI update or saving state, because the lookup already renders the card, so no extra path is needed.

The MoneyJobsTest test pins this down. It rebuilds the order activity from the same intent with only create and start. It delivers the chooser's result intent with REQUEST_NEW_CARD, waits until bank_name exists, and checks that it reads 建设银行, the chosen card, not the first one.